When a second main screen opens on top of an existing one, the DRM download queue's error dialog stops appearing. Once the first screen finishes stopping, it detaches the presenter from the screen that is actually visible. Queue problems such as running out of storage then go unreported. I want the queue's dialog to keep showing over whichever main screen is in front, no matter what order screens start and stop in.

ActivityLifecycleTracker forwards onActivityStarted to the presenter as onViewAttached for any activity that is a DrmErrorContract.View. On onActivityStopped it calls onViewDetached for any such activity. Android starts the new activity before it stops the old one. So when one MainActivity opens another, the order is: the first pauses, the second starts and attaches, then the first stops. That last stop detaches the presenter even though the second screen is now the attached view. The tracker has no idea which view it last attached.

The smallest fix is to have the tracker remember the view it last passed to onViewAttached and only detach when the stopping activity is that same view, clearing the reference when it does. Tracking a counter of started views is another option the callbacks suggest, but onViewDetached takes no view argument, so the presenter can only ever hold one. Matching identity fits that model better. Stopping a stale screen after a newer one started should now be a no-op.

In the test, openMainScreen should return its ActivityController so a test can drive the first screen's lifecycle. The new test pauses the first screen, sets up a second, stops the first, and then asserts the insufficient-storage dialog message still appears. The existing single-screen test should keep passing unchanged.